The CoverCategoryAdapter constructor and its setters take parameters with generic type-derived names like paramWeakReference, paramCoverCacheData and paramArrayList. These say nothing about what the arguments are for, which makes the adapter hard to read and maintain. Give each parameter a name that matches the field it fills.

Right now the constructor takes paramWeakReference and stores it in contextRef. setCacheData assigns paramCoverCacheData to cacheData, and setItems assigns paramArrayList to items. The names only echo the type, so a reader has to follow each assignment to find out what it means. I want each parameter named after its field: contextRef, cacheData and items. Since the names then shadow the fields, the this. prefix on every assignment becomes necessary, and it is already there. Behavior stays exactly as it is. The inflater is still created only when contextRef.get() is non-null, so the existing comment about getView relying on the context check still holds.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and signatures and visibility stay the same. Sibling adapters and listeners get a similar cleanup in parallel, though some keep a few param-prefixed names. There is no new logic to test. Compiling, plus any existing adapter tests, should confirm that nothing shifted.